The Rx chains in BlindDateMessageHelper call operators through short, meaningless names such as a(...) and b(...). A reader cannot tell which operator resets inviteSent or resending, or which one posts the message event. The code should use the real RxJava 1 operator names, with no change in behaviour, so that it reads like the other files that are moving off these aliases.

The raise-hand invite, the flash send and the batch resend all chain operators through aliases whose meaning I have to infer from the argument and from what the chain needs. On the two invite paths, a(Action0 { inviteSent = false }) has to clear the flag whether the send succeeds or fails, so it is doAfterTerminate. In resend, the bare a() after concatMap(MessageSendFunc) takes no argument, so it is onBackpressureBuffer. b(Action0 { postMessageEvent(messages) }) should fire only on success, so it is doOnCompleted. a(Action0 { resending = false }) is doAfterTerminate. This matches how the sibling files rename b(Action0) to doOnCompleted and a(Action0) to doAfterTerminate, and in one of them a(AndroidSchedulers.mainThread()) to observeOn.

I keep the operator order exactly as it is. The doOnError that calls markFailedMessages and the onErrorReturn(ErrorToNullMapper) that follows it still depend on where they sit in the chain. The comment about handleSendResult ignoring the null item has to stay true. I leave bindLifecycle and the subscribe handlers alone. Nothing new needs a test, but a check should pin down that inviteSent and resending reset on both success and error, and that postMessageEvent runs only on completion. The remaining files that use these aliases still need a look.